The batch download dialog can stall, skip ahead wrongly, or mark broken files as done. A failed automatic re-login leaves the queue waiting forever. If the local file cannot be opened, or a chunk fails to write during a Private-protocol download, the item either hangs or counts as a success. The cancel button cannot stop the GPS request. Remote-playback errors 103 and 220 leave the remote transfer running. Thumbnail and GPS bytes from an earlier item can carry over after a failure. A missing thumbnail URL crashes the dialog. Every item should end as exactly one success or one failure, and the queue should keep moving.

Right now the dialog walks through mUrlList by calling startForegroundDownload for each entry. Each item can end in three ways: onDownloadFileSucceed, onDownloadFileFailed, or onUserCancelled. Several paths never reach any of these. Both onAutoLoginFailure callbacks are empty, so a failed re-login leaves the dialog sitting there. When opening mFileOutputStream throws FileNotFoundException, the code cleans up and returns, and nothing moves the queue on. When mFileOutputStream.write throws, the error is only logged, and the finish callback still calls onDownloadFileSucceed, so a truncated file is reported as downloaded. The stream is also not closed on either the finish path or the failure path.

I will send every one of these dead ends through onDownloadFileFailed(""). The open failure gets it right after clearUnCompletedFile. Both re-login failures get it as well. The image-URL callbacks currently do mCount++, mFailure++ and startForegroundDownload by hand, and I will replace that with the same call. That gives one failure path instead of a hand-copied one, which is probably more than a coincidence of matching the counters. I still need to check that onDownloadFileFailed advances mCount and mFailure exactly once, so nothing is skipped or counted twice. For write errors, I do not want to abort from inside the chunk callback while the protocol thread is still delivering data. Instead I will keep a write-error flag, reset it when the stream opens, set it in the catch block, and check it when the transfer finishes. On finish, a user cancel still wins, then a write error counts as a failure, and only otherwise is the item a success. A small helper will close mFileOutputStream on both the finish path and the failure path, and it will log any IOException.

Cancellation has two gaps. downloadGPS fires x.http().get without keeping the handle, so the cancel button cannot stop it. Assigning the result to mRequest fixes that, and the comment on mRequest should now mention GPS too. The other gap is the click handler when isCurrentFinished is true. It calls onUserCancelled right away, even when a PS file transform, a remote URL lookup or a remote file download is still running. In those cases I will not cancel directly. Those flows probably finish or fail on their own and report the cancel then, but I need to confirm that isUserCanceled actually gets set and read on those paths. Otherwise the click could end up doing nothing.

For remote-playback error codes 103 and 220, the code currently calls onDownloadFileFailed and leaves mRemoteTimer running, isRemoteFileDownloading set, and the player still pulling data. The stalled-progress timer could then fire again for an item that has already failed, and the next item would find the player busy. So before reporting the failure I will cancel and null the timer, clear the flag, and call mRecordPlayer.stopDownloadRemoteFile().

There are two small data-hygiene fixes. The failure callbacks for the Private thumbnail and GPS downloads should set mThumbBytes and mGPSBytes to null, so an earlier item's bytes are never saved alongside the current file. The thumbnail URL lookup should also fall back to an empty string when mThumbUrlList is null or not longer than mCount, instead of throwing.

Tests should cover the following. A re-login failure should advance the queue and raise the failure count by exactly one. An open failure and a forced write IOException should each produce exactly one failure, with the stream closed. Pressing cancel during the GPS request should stop it. Errors 103 and 220 should leave no timer running and the player stopped. A thumbnail-list shorter than the URL list should not crash. A failed Private thumbnail or GPS download should not reuse the bytes from the previous item.